The presenter for the promotion credit card list declares its view type as plain Object, as several sibling presenters and interactors do. The MVP type parameters should say what they actually hold, so the compiler can check the wiring instead of accepting anything.

PromotionCreditCardListPresenter extends BasePresenter with the type arguments PromotionCreditCardListModel, BaseRouter and Object. That third argument is probably the view slot. Object tells a reader nothing and allows any value to pass as the view. The same pattern turns up across the codebase. Controllers such as PhoneVerificationSuccessController and MyItemsController pass Object for the view. Models such as PromotionCreditCardListModel extend BaseInteractor with Object where a presenter type belongs.

I'll replace Object with MvpView in the presenter and import it from com.mitalin.abstracts. I'm choosing the general MvpView over a dedicated view interface for this list, because the presenter seems to need no view-specific calls; the class's own comment says it caches a single adapter and layout manager. BasePresenter's bounds still need checking to confirm that MvpView fits there. The model moves to BaseInteractor with MvpPresenter in the same pass. The presenter already implements MvpPresenter, so that pairing should still compile. The real test is the build: everything that passes a view to this presenter has to type-check against MvpView.